Translating text with a downloaded translator model reports a failure to the page: the "r" request comes back with no text and the error flag set. The page should receive the translated string, "hello" in the test, with no error, so web code can actually use on-device translation.

Today the handler answers the translate request in the test sequence as AndroidHandler.callback("r", null, true). Going by the other callbacks, such as "g" returning a model list with false and "s0" returning null with true, the third argument marks an error. So translation fails even after the model has been reported as downloaded. The cause is probably in how the translate path gets or uses the translator, or in how the result reaches the JavaScript callback; I still need to look at that code in the handler. The right fix is in the handler, not in weakening the test to accept an error.

The test should require callback("r", "hello", false): the text quoted as a JSON string and the flag false. The other callbacks must keep their order and values. That includes "x" deleting the model, "s1", and "g" then returning only ["en"]. That way a successful translate does not change how model download, listing and deletion are reported.